The test drivers repeat the same admin login steps. A new device has to register, log in again, download the metadata and reach the admin home. DayCloseDriver has this sequence as adminLogsIn, PrintingDriver has it as loginAsAdmin, and each keeps its own copy of the admin email and password. AppDriver already does nearly the same steps for the waiter. The admin login should live in one place next to the waiter login, so that every test reaching the admin home takes the same path. A change to the registration flow or to the credentials then has to be made only once.

Right now DayCloseDriver.adminLogsIn and PrintingDriver.loginAsAdmin have the same body. Each calls newDevice, opens the login screen with the country "INDIA", and types the admin credentials. It then waits for the registration dialog to show its btn_ok, clicks it, and builds a fresh LoginActivity through Robolectric. It types the credentials again and follows DownloadMetaDataActivity through to AdminHomeActivity. AppDriver.loginAsWaiter does the same up to the download, then goes through SplashWaiterActivity to LandingActivity. So there are three copies of the register-then-login dance, and two copies of ADMIN_EMAIL and ADMIN_PASSWORD.

I'll move the shared part into AppDriver as a private helper. It takes an email and password and returns the DownloadMetaDataActivity. loginAsWaiter keeps its walkthrough skip on top of it, and a new public loginAsAdmin just steps from the download to AdminHomeActivity. The admin constants move into AppDriver beside the waiter ones. I could instead have kept the admin method in DayCloseDriver and had PrintingDriver call it. But the printing package would then depend on a day-close helper, and the waiter version would still be a separate copy. AppDriver is already where the general login steps live.

After that, both driver copies and their constants go away. So do the imports that become unused: Robolectric in both drivers, and newDevice and openLoginAndChooseCountry in PrintingDriver, along with RecyclerView there, which the removed code never used. DayCloseDriver.adminSetsUpThenWaiterLogsIn calls AppDriver.loginAsAdmin. AdminSyncJobsTest and the two printing tests switch their static imports to AppDriver.loginAsAdmin. I should check whether anything else still refers to the old names or to PrintingDriver.ADMIN_EMAIL. The behaviour must not change, so the existing admin sync, printing and day-close tests are the check. Each still has to reach AdminHomeActivity on a fresh device, and waiter tests must still land on LandingActivity.